Our composable lambda classes normalise their changed flags through several different helper classes named ChangedFlags, each in a different package (recompose, compose, composeutil). We want every one of them to use the Compose runtime's own changed-flags normalisation, so all composables behave consistently and the duplicate helpers can go away.

In ComposeLambdaI, invoke reads the caller's changed argument. It then overwrites it with a mask built from this.flags OR 1, passed through recompose.ChangedFlags.updateChangedFlags, and hands the result to ShareCardComposablesKt.episodeCountLabel. The trouble is the helper, not the logic. Sibling lambdas call equivalent helpers in other packages, and one of them even uses a different method name, update. So what should be a single runtime rule is spread across copies. The runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt, so I switch the import and call to that and keep the this.flags | 1 argument exactly as it is.

The other lambdas need the same swap: ComposeLambdaJ, M and N, SurfaceLambda with its constant 49, and the onboarding composables. After that I still need to check whether anything else references the old ChangedFlags classes before removing them. A test should pin that, for a few stored flag values, the mask passed to episodeCountLabel is what the runtime produces for flags | 1, whatever the caller passes.